The code that maps scenic types to list item types uses the bare numbers 201–204. Item creation elsewhere uses the same bare numbers. Nothing ties these values to the item type definitions the adapter relies on, so a change on one side could silently break the mapping. They should refer to a single shared definition.

Right now ResultCodeMapper.toResultCode returns 201 for scenic type 1, 202 for 2, 203 for 3, 204 for 1104, and 201 for anything else. ScenicDataFactory repeats those literals when it calls setItemType on each item it builds. The numbers probably line up with the item type constants on VRVideoMultiItem, but nothing in either file states that link. The real source of truth is the item class, so I'll reference VRVideoMultiItem.TYPE_STREET, TYPE_VR, TYPE_VR_VIDEO and TYPE_VIDEO directly rather than add a second set of constants here that could itself drift.

Before swapping anything, I still need to confirm that those constants really equal 201–204 in that order. Otherwise the behaviour changes. The default branch should keep falling back to the street type. ScenicDataFactory needs the same swap at every setItemType call so both places agree. A small test should pin the whole mapping: 1, 2, 3 and 1104 each map to their matching constant, and an unknown scenic type maps to TYPE_STREET.